Video playback in this view misbehaves in two ways. When buffering ends, the app freezes for about three seconds. When a video is opened without a saved start position, the reported playback position stays stuck at its old value instead of advancing. Buffering recovery should not stall the app, and the position should be reported correctly from the moment playback starts.

In the MEDIA_INFO_BUFFERING_END branch of the info callback, the code reads getCurrentPosition, calls Thread.sleep(3000), and reads the position again to see whether playback is stuck. That callback probably runs on the main thread, so the sleep freezes the UI and holds up the player's other callbacks. I will keep the same comparison but run the second half later. The first position goes into a final local. MainThread.postDelayed2, whose name is unclear but which probably posts to the main looper, runs a lambda after 3000 ms that reads the position again. The lambda runs after the view or player may have changed, so it keeps the existing player != null and isPlaying() checks.

The second problem is in the data-source setup. After prepare(), seeking is always set to true, so getCurrentPosition returns lastPosition until onSeekComplete clears the flag. If no start position is sought, probably no seek is issued, onSeekComplete never fires, and the position stays frozen. I will set seeking only when pbStart is non-null and pbStart.position > 0. Tests should confirm that buffering end returns at once, that the comparison still runs after the delay, and that the position advances when there is no start position but holds until seek completion when there is one.